The settings toggle listener writes the QR and shake preferences through `app.prefs.PreferenceStore`, which is not the store the rest of the app reads flags from. Both toggles should save to the same preference store the app reads, so each switch actually takes effect.

SettingToggleListener, in onCheckedChanged, picks the key from settingId: 0 writes "PREF_QR_SETTING", anything else writes "PREF_SHAKE_SETTING", and each stores `checked` with putFlag. Both branches call the fully qualified `app.prefs.PreferenceStore.getPrefs()`, yet the locals beside them are typed `PrefsStore` from app.sensor. SubWebActivity now imports `app.sensor.PrefsStore as PreferenceStore`, so app.sensor.PrefsStore is the store other code uses. I'll call `PrefsStore.getPrefs().putFlag(...)` in both branches and drop the `app.prefs.PreferenceStore` import.

I'm leaving the unused `defaultValue` and `prefsStore` locals alone; removing them is cleanup outside this fix. I still need to confirm that PrefsStore has a static getPrefs() whose putFlag accepts a String and a boolean, and check whether anything else still uses app.prefs. A test should toggle each switch and confirm that PrefsStore then holds the matching flag: the QR key for settingId 0 and the shake key otherwise.